When the cancel-deduct job fails, either partway through the work or while opening its files, the files it has already opened stay open. Repeated failures leak file handles and can leave files locked for the next run. Any failure should release every file that was opened, and the original error should still be reported to the caller.

Today cancelDeduct and the open-file method each catch Exception and rethrow it wrapped with a message ("cancelDeduct error: ..." and "openFile error: ..."). Neither path closes anything first. If opening fails partway, some of manager, deduct, salesvat or the detail array entries are already open and never get closed. The closeFile method probably exists for the normal path, but it rethrows on its own first failure, so calling it from an error path could hide the original exception and skip the remaining closes.

I'll add a private helper, closeOpened, that I call in both catch blocks before the rethrow. It skips anything that is null, wraps each close in its own try/catch so one failure doesn't stop the rest, and sets every reference back to null. That keeps later calls from closing the same handle twice. It assumes detail itself is allocated, so I need to check where detail is created. A test should force a failure partway through opening and check that the files already opened are closed and that the wrapped error message still comes through.